The lock BLE screen no longer lines up with the current framework base classes and helpers. It still overrides the old layout hook, stores battery percent and hardware version through a preferences handle the other screens are moving off, and sets its background through a view-helper method under an older name. Other activities in the module are being brought onto the same framework surface at the same time. The lock screen should be brought along so the module builds against one consistent API. That way battery and version values live in the same store the rest of the app uses, and nothing about what the user sees changes.

Right now LockBleActivity supplies its layout through getLayoutResId() and reads and writes two values through ProjectContext.sharedPrefs. The "percent" int is read when the screen is set up, with -1 treated as missing and defaulting to 100, and written again when a battery packet comes in (data[1] == 0x00 and data.length > 2). The "Version" string is read on setup and written after the version packet is parsed with CryptoUtil.toVersionString. When the connection state changes, the ll_bg background gets either the gradient shape drawable or the default colour through viewHelper.setBackground.

The sibling activities show where the framework is going. Layout is provided by overriding getLayoutId(). Persisted values go through ProjectContext.security, whether they were on preferences, sharedPrefs or cache before. View work goes through the instance viewHelper, with setBackgroundResource for resource ids. This activity already uses the instance viewHelper, so it only needs the renamed override, the store switch and the background method rename.

I'm keeping the whole screen on ProjectContext.security rather than reading the old store as a fallback, because every other screen in this batch switches completely. One edge case comes with that. A value saved under the old store probably won't be found in the new one, so the first launch after the update shows the 100% default until the lock reports its battery again. hardwareVersion may be empty until the version packet arrives. I assume security.getInt returns -1 for a missing key the same way sharedPrefs did, and I should confirm that, because the 100 default depends on it. I'm not changing the battery thresholds or the drawable selection.

For setBackgroundResource, one call passes a drawable resource and the other passes a colour resource (R.color.lock_default_bg_color). Both are resource ids, so the resource-based setter should accept both. I'll check that it does so the disconnected background still shows. The rest of the module has to move to the same names too: other activities, and any subclass or base that still refers to getLayoutResId or the old stores. I'll grep for leftovers.

A test should check three things. The saved percent and version survive a restart under the new store. A missing percent still falls back to 100% and shows the full-battery icon. Switching between connected and disconnected updates ll_bg and the status bar colour as before.